The video list and app-promotion code is hard to follow because its model fields are named for something other than what they hold. In the video model, "size" holds a pending DownloadManager id, "url" holds the base file name, "thumbUrl" holds the source entry and "extra" holds the extension. In the app model, "link" holds the description and "description" holds the package name. The preferences also speak of a "last audio" position in a video app. These should be renamed to match what they mean, and behaviour, including the stored preference key, must stay the same. Today every reader has to decode comments to understand the download and install logic.

Right now MainActivity drives downloads through fields whose names mislead. enqueueDownload builds the request from getThumbUrl and names the destination from getUrl plus "." plus getExtra. The returned id goes into setSize, and the completion receiver matches the broadcast by comparing getSize to the id. onResume counts a file as downloaded only when getSize is 0 and the file exists. Cancel passes getSize to downloadManager.remove. A whole layer of comments explains that "size" is really an id. The app list has the same problem in another form. fetchApps puts the JSON "description" into setLink and "package" into setDescription, so the install button builds the Play Store URL from getDescription.

The cause is only naming. The values are correct and the names are not. I want the model to carry the meaning. In VideoInfo the renames are downloadId, fileName, source and extension. In AppInfo, description holds the description and a new packageName holds the package, and link goes away. With those names most of the explanatory comments can shrink or be dropped. I could keep the old fields and only improve the comments, but the comments already exist and the confusion remains. It is better to rename the accessors so every call site reads correctly.

The AppPrefs change is the one with a real risk. I rename getLastAudio and setLastAudio to getLastVideo and setLastVideo, but the underlying key stays "last_audio". Changing the key would silently reset every existing user's saved scroll position. The method names can change freely and the stored key cannot. While I'm in that file I'll collapse the temp-variable-then-return getters into direct returns. That has no behavioural effect.

In MainActivity a local RecyclerView named appList shadows the static appList. That is why the code writes this.appList and MainActivity.appList. I'll rename the local to rvApps, and rvAudio to rvVideo, so the static list can be referenced plainly. I need to check that nothing else in the method refers to the local by its old name. The filter condition in fetchApps must still require title, description, package name and image to be non-empty, and it must run isPackageInstalled against the package name, not the description. The dialog text must now come from getDescription, and the store URL from getPackageName. Getting either of those backwards would be an easy slip during the swap. The zero-means-not-pending convention for downloadId stays exactly as it was: a failed download still keeps its id until it is cancelled.

Other places use these accessors. VideoAdapter reads available, downloaded and the size field to pick which buttons to show, and VideoActivity probably reads the video fields too, so those need updating and a compile to confirm. The VideoInfo class doc should say downloadId. Tests that call getSize, setLastAudio or getDescription for the package need the new names.

The existing tests should pin the behaviour down. The download test should still find the request by getDownloadId and check the source URI and destination path. The no-network case should leave downloadId at 0. The success and failure broadcasts should update only the matching row. Cancel should remove the request. The last-watched-row test should save position 2 with setLastVideo and see the list open there, and it should keep working against a value stored under the old key. The apps test should assert that the kept entry's getPackageName is "com.example.paint".